Sharing a recorded clip does not give a working share link. The video and its cover do not end up on the CDN under the name and token the token server handed out. Both uploads should land under that name, so the share link serves the real video and its first-frame cover.

Both upload paths in ShareResourceGenerator call CdnManager.getInstance().upload with the same bad argument order. One is the video upload that uses cloudkey, and the other is the file upload that uses fileName, probably the cover. Each passes the key in the third slot, the faceuToken in the fourth and null in the fifth. From how I read the uploader's parameters, the third slot is probably an optional value that should be null, and the key and token come after it. So the token lands where the key is expected and the token slot gets null. The fix is to pass null third, then the key, then faceuToken. UploadCallback still gets the same key and token as before.

I could instead reorder the upload signature to match these callers. But upload is shared, and other callers probably already use the current order, so that still needs a check. Fixing the two call sites is narrower. The canceller handling stays as it is: a fresh UploadCanceller is still assigned before each upload, so cancel() always targets the upload currently running.

A test should run generate end to end with thumbnail extraction on and sharing enabled. It should check three things. The callback reports success. The bytes stored at the CDN under the returned title match the clip. The cover URL decodes to the first frame at its original width.